On the phone-bind screen, tapping "get code" marks a verification code as requested even when the number is empty or invalid, or no request is sent. An empty number also shows two prompts. The flag should be set only when a code request actually goes out.

Right now onClick in PhoneBindCodeListener sets SdkConfig.verifyCodeRequested to true first, before any check. That means an empty field, an invalid number, or a tap while codeRequestAllowed is false all still count as "requested". Submit then trusts a code that was never sent. The empty-field branch also has no return, so the empty string falls through to isPhoneValid and a second "illegal phone" toast appears after "请输入手机号".

I'll add a return after the empty-number toast. I'll move the flag assignment inside the codeRequestAllowed branch, right beside savePhone and requestVerifyCode, so it only changes when a request really goes out. I'm keeping the flag rather than checking for a saved phone, because other listeners use it too. The reset and modify-bind resend listeners need the same move.

A test should pin down three things. An empty or invalid number leaves verifyCodeRequested false. An empty number shows only one toast. A tap while codeRequestAllowed is false does not set the flag.